The ranking list fragment no longer compiles against the current answer module. It still refers to the old physical-power manager interface, the old lazy-init hook on the base fragment, the old countdown setter and the old timer-finished callback, and all of these have moved or been renamed. The fragment should build again and keep working the same way: it shows power and its countdown, and it restarts the 60-second cycle while power is not full.

Right now RankingListFragment gets IPhysicalPowerMgr from AnswerFactory.sInstance under its old com.alvaza.answer.core.ranking package. It overrides lazyInit() from BaseLazyFragment. It sets the countdown start with setStartValue(), and its CountDownView.OnTimerChangeListener implements onTimeUp(). The shared code now uses other names: the power manager is ChallengeManager in app.answer.listener, the lazy hook is loadData(), the countdown start value is a Kotlin property, and the timer-finished callback is onFinish(). QuestionDayActivity and AnswerChallengeActivity are being moved to the same names, so this fragment is simply left behind.

I'll keep this to a rename-only alignment. The field still comes from the shared factory by class token, so the fragment holds that reference for its whole life and builds no power state of its own, as the doc comment says. I'll swap the type and the import to ChallengeManager and leave the call sites alone, since isPowerFull() and the others are probably the same on the new type. That still needs a look before I rely on it. The empty lazyInit body becomes an empty loadData. Property access on startValue assigns the same value as the setter call. The logic in onFinish stays exactly as it was: restart only when !physicalMgr.isPowerFull(), otherwise stay at zero until an update or resume calls in.

The other pieces, PhysicalListener and the binding, keep their imports. I still need to check that FragmentIdiomBinding and initViewBinding match the current base class. A test should cover two cases when the countdown finishes. With power not full, the timer restarts. With power full, it does not restart. After the rename, the manager should be the factory-provided instance.